The member-injection code in the search web view base fragment wraps the local `contextModule` in a `(ContextResources)` cast every time it reads a provider, even though the variable is already declared as `ContextResources`. The repeated casts make a long run of assignments hard to read and suggest a type mismatch that doesn't exist. The sibling search injection sites are getting the same cleanup, and this fragment should read the same way. Behaviour must not change.

Today the injection block gets the entry point from `generatedComponent()` and casts the fragment to `BaseSearchResultFragment`. It reads `contextModule` off the `FeatureComponent` into a local typed `ContextResources`. Then it fills the fragment's fields one provider at a time, writing `((ContextResources)contextModule).somethingProvider.get()` for each. Because the static type of `contextModule` already is `ContextResources`, each of these casts is a no-op. It changes neither which member is resolved nor the value assigned. It only adds noise. So I'm dropping the redundant cast and reading the providers straight off the local: request header creator, user repository, date-time repository, point-reward repository, router and tracker. I'm doing the same in the search filter bottom sheet and the search base fragment so the three sites stay consistent.

I'm deliberately not touching which provider feeds which field. Some pairings look odd, such as `contentRepository` coming from `dateTimeRepositoryProvider` and `appPreferences` from `pointRewardRepositoryProvider`. Rewiring those would be a behavioural change, and it needs its own look. The `(FeatureComponent)` casts on the entry point stay as they are, because those convert between distinct types. Since nothing observable changes, there's no new test to add. Compilation, plus whatever existing coverage confirms each field of the fragment is non-null and holds its provider's instance after injection, should pass as before.